In the study evaluation report's chart-building loop, the per-date bean is held in a variable named `translateTimeBean`, a name that no longer fits its `DateListBean` type. The month-day label is also built through needless intermediate strings. Tidy both so the loop reads clearly, with behaviour unchanged.

The loop walks `mTimeMapBeans` and takes each `EvaluationDilateBean.DateListBean`. It adds a `PointValue` at index i + 1 with the accuracy cast to int. It then splits the date string on "-" and joins parts 1 and 2 into the x-axis label. The variable is called `translateTimeBean`, which says nothing about what it holds. `timeStr2` and `timeStr3` exist only to be concatenated. I rename the variable to `dateListBean` to match its type and build `formatTime` straight from `timeStr[1]` and `timeStr[2]`.

This is a pure readability change. The points, the labels and the leading empty axis value at 0 stay exactly as they are. A date without two dashes would still throw on indexing, as it does today; I keep that behaviour rather than widen the scope. The names are local to the loop, so nothing else needs to change. A test, if any, would check that an input like "2020-05-07" still gives the label "05-07".